Several parameters and local variables in the navigation and member-card code have names that don't match what they hold. The schedule-for-category method takes an "ampId" that is really the chosen category id, with -1 meaning no category. The keyword-group branch keeps the menu type in "kwgru". The menu-type getter uses the misspelled "lsitType". The member-card year text is called a "Url" although it is plain text. The navigation base class also has misleading parameter names. Please rename these to describe what they contain, so the code reads correctly. Runtime behaviour must not change.

In the navigation manager, getScheduleForCategory receives a category id in a parameter named ampId. It logs it as "category id is", compares it with -1 to decide whether to open CategoriesActivity (when grouping is by keywords or categorized_schedule is set), and otherwise puts it in the "CategoryId" extra. The name says nothing about this, so I'm renaming it to categoryIdMatched. The KeywordGroup branch holds the result of pluginChecker.getMenuType() in kwgru and compares it against "banner" and "tile". I'm calling it keywordGroupMenuType. These are local renames only. The conditions, the -1 sentinel, the string comparisons and the chosen activity classes all stay exactly as they are.

Other files have the same kind of problem, so I'm fixing them together. In IepChecker.getMenuType the local lsitType becomes menuType. Its logic stays the same: it reads "menutype" and falls back to an empty string when the value is null or blank. In MemberCardActivity and MemberCardFragment, memberYearTextUrl becomes memberYearText, since it is set directly as TextView text. In BaseActivityHelper.onCreate the parameter itemTakey becomes itemTitle. In the abstract NavigationManager, the parameters of getIntentForItemId and getIntentForItem both become id.

Java parameter names are not part of a method's signature. That means overrides and callers elsewhere keep compiling even if their names differ. I'll still check implementations of those abstract methods for consistency.

I'm deliberately not touching extra keys like "CategoryId" or "memberyeartext", or the "menutype" map key. Those are runtime contracts, not identifiers. No new behaviour needs a test. Existing navigation tests should still pass unchanged, especially the -1 category case routing to CategoriesActivity and the banner/tile/default KeywordGroup routing.